The audio playlist manager service no longer lines up with the playlist classes and the local broadcast manager the rest of the app uses. It still calls members by names that don't exist there, or whose meaning is unclear, so it fails to build and can't load, expand or report on playlists. The other playlist managers are being brought onto the same API. This one should load a saved playlist, judge it fresh or stale by its saved time, expand bundled playlists under their proper title, and announce loaded, expanded, saved and failed states to the screens as before.

Right now the service drives its playlist store through `open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and measures age against a `savedAtMillis` field. When it builds an expander from a bundled playlist it passes `playlist.name`. Every broadcast helper (status, saved, expanded, loaded, and the one with the optional playlist id) ends in `broadcastManager.a(intent)`, a single-letter call whose meaning is unclear. The shared playlist loader works through `load(context, filename)`, `hasFailed()` and a `timestamp` field, and the managers elsewhere hold a `LocalBroadcastManager` and call `sendBroadcast`. So this file is calling members that aren't there.

The fix is to point each call at the shared names and keep the behaviour. I call `load` in place of `open`, read `timestamp` in place of `savedAtMillis`, pass `playlist.title` to `Playlist.PlaylistExpander`, and use `sendBroadcast` in all five broadcast paths. I could wrap the old names in small adapter methods, but that keeps two vocabularies for one concept across several managers. Renaming the call sites matches what the sibling managers are doing. I also want to confirm that the model's field really is `title` and not something else before I rely on it.

The age logic has to come through unchanged. `now` is taken before `load()`, so time spent loading doesn't count toward the age. I'm updating the comment from "open()" to "load()" so it stays accurate. A `maxAgeMillisecs` of zero or less disables the check. Otherwise the playlist is fresh only when age is at least 0 and at most the limit, so a timestamp in the future counts as stale. The `!isCancelled()` and `!hasFailed()` gates stay as they are.

Beyond this file, I still need to check how the `broadcastManager` field is declared and initialised here. If it uses the same unclear type and factory as the podcast manager did, it has to become `LocalBroadcastManager` obtained through `getInstance(this)`. I also need to check the declared type of `playlistStore`. Tests should pin down several things. A playlist saved within the limit reports fresh. One older than the limit, or with a future timestamp, reports stale. A non-positive limit accepts any age. Each helper sends its intent with the expected action, the default category and the filename, status or playlist-id extras. Expanding a bundled playlist yields an expander carrying the playlist's id and title.